The category and ranking tab tests each carry their own private copy of the same routine. It builds the portal activity, forces portrait orientation, lets the looper settle, and selects a bottom navigation tab. The copies differ only in which tab they select. If the way the portal is opened changes, for example the orientation rule from the manifest or the settle time, every copy has to be found and fixed by hand. We want one shared way for portal tab tests to open the activity on a given tab. The tests should behave exactly as they do now.

In CategoryTabTest today, a private openCategoryTab builds GameSdkActivity with Robolectric.buildActivity(...).setup().get(). It sets requestedOrientation to SCREEN_ORIENTATION_PORTRAIT and calls settle(100). It then sets the selectedItemId of the BottomNavigationView found by R.id.bottom_navigation to R.id.bottom_category. RankingTabTest has an openRankingTab that is identical line for line except that it selects R.id.bottom_ranking. The two copies only happen to agree. Nothing keeps them in step.

The tests already share a support object, PortalTestSupport. They import settle and waitFor from it, and it is where the app and the local server get prepared. That makes it the natural home for one opener that takes the tab id as a parameter. I considered a common base test class. That would change how the test classes are built, and the existing pattern is a Kotlin object with helper functions, so I'll follow that pattern. I'll add openTab(tabId: Int) to PortalTestSupport, returning GameSdkActivity, with a short doc line saying it opens the portal in portrait, as its manifest entry asks, and selects that tab.

The body must stay the same as the removed helpers, so no test changes behaviour. The build, the setup, the portrait request, settle(100) before the tab is selected, then the selection. Order matters. Selecting the tab before settle would probably race the activity's first layout. The helper calls settle from inside the same object, so it needs no extra import there. It does need ActivityInfo, BottomNavigationView, R from com.xiaomi.glgm and Robolectric imported into the support file.

In the test files, each call site becomes PortalTestSupport.openTab(R.id.bottom_category) or PortalTestSupport.openTab(R.id.bottom_ranking). The imports that only the old helpers used can then go: ActivityInfo, BottomNavigationView and Robolectric. I'll keep settle and waitFor imported, because the test bodies still call them directly. The error-state tests stop LocalServer before opening the tab. That ordering is untouched, since only the call to the opener changes. Other portal tab tests may carry their own copy of this opener too, so I should search the test sources and switch them over in the same pass.

One edge case is the return type. Callers pass the activity to helpers such as items(activity) and currentList(activity), which take GameSdkActivity. So openTab has to return that type, not a plain Activity. GameSdkActivity is referenced in the test files without an import, which probably means it lives in com.fenririx.play, the same package as PortalTestSupport. In that case the support file needs no import for it either. I'll confirm that when it compiles.

No new test is needed, because the existing tests are the check. Every category and ranking case should still pass unchanged. That includes waiting for 14 groups and 3 labels, the 7-row hot list with its three tag tabs, the game opening once per second, and the error containers when the server is down. If any of them starts failing, the shared opener has drifted from the old sequence.